The my-collects list callback still calls the old list-view and grouped-adapter methods (refreshLayout, setData). Those methods were renamed across the project, so this callback no longer matches the current APIs. It needs to use the current names, and loading and paging of collected problems should keep working as they do now.

On success the callback casts the response data to a list of ProblemItem. When the activity is loading more, it appends the page to items and calls refreshLayout on the list view. Otherwise it clears items and refills them. In both cases it then takes the adapter back from the list view, clears it, and passes items under an empty title through setData. The project has moved to new names: the list widget relies on requestLayout, and the adapter takes data through addGroup. Other callbacks are being switched the same way, so I am renaming to match rather than keeping a compatibility shim.

The name addGroup suggests that it appends a group. The clear that already runs first is therefore what keeps this a single group holding the whole accumulated list, and I must leave it in place. A test should load a first page and then a second one. After the second page, the adapter should hold each item exactly once, with no duplicates. The fewer-than-pageSize check that ends paging should keep behaving as before.